Recording from the monitor screen still goes through the old file manager and message center. It takes its save folder from the file manager's video directory, and it checks for and saves video records through the message center. Those services are being retired in favour of the photo controller and the shared data controller. The monitor recording flow should use those for the album directory and for video record lookup and saving. Name uniqueness, save-failure handling and the gallery export should stay as they are.

Today, when a recording starts in MonitorActivity, the code builds a timestamp in the "yyyy.MM.dd.HH.mm.ss" format and takes the folder from getFileManager().getVideoDir(), creating it if it does not exist. It then appends "-1", "-2" and so on until getMessageCenter().hasRecord() no longer reports a clash. The tags stack on each other, as the comment explains. When the recording stops and the duration is over 1000 ms, it calls getMessageCenter().saveRecord(). On failure it shows save_record_file_fail; on success it calls saveVideoToGallery.

The surrounding code is moving to new controllers. CallActivity now uploads screenshots through getPhotoController(), so storage paths belong to the photo controller and record bookkeeping to the shared data controller. I will point all three directory lookups at getPhotoController().getAlbumDirectory(): the mkdirs folder, the first candidate path and the path inside the loop. The record check becomes getSharedDataController().hasVideoRecord() and the save becomes saveVideoRecord(). The directory must be the same value in all three places. Otherwise the uniqueness check would test a different path from the one actually written. Reading it once into a local would be tidier, but I am keeping the existing shape.

The unique-name loop, the duration threshold, the toast and the gallery export all stay unchanged. I assume getAlbumDirectory() ends with a separator, as getVideoDir() probably did, because the file name is joined directly after it. That needs checking. A test should confirm that two recordings started in the same second get the suffixed name, and that a rejected save still shows the failure toast.